The checkout error handler only accepts a boolean-style callback, but the code that sets up checkout now works with the project's result callback type. It should accept that callback for both the operation kind and the graph-id kind, so success or failure still reaches the caller without an adapter.

Today CheckoutErrorHandler stores its handler as a BooleanCallback: in the field, in the constructor parameter, and in the local copies taken in both branches of the switch on kind. In kind 0 the payload is cast to AppState.Operation, and in the default branch it is cast to GraphId. Each branch then checks whether the ArticleResponse is a GraphSuccess and reports back through the handler. According to the class comment, failures are passed to the handler as false. The mismatch is only the declared type, so I am retyping it to ResultCallback in all four places rather than wrapping one callback inside the other. A wrapper would leave the rest of the code stuck on the older interface.

I still need to check that ResultCallback exposes the method the branches call, with a compatible argument, so the success and failure calls keep their meaning. I also need to update every place that constructs CheckoutErrorHandler so it passes the new type. A test should cover both kinds with a GraphSuccess response and with a non-success response, and confirm the callback sees the expected outcome each time.